Today `getNamedParamsCache(spName)` builds a cache only for the first name it is given. Every later call returns that same cache, whatever name is passed. So values meant for different preference files end up mixed in one store. Each distinct name should get its own cache, and repeat calls with the same name should keep returning that same instance.

Right now `getNamedParamsCache` keeps a single `namedParamsCache` field. It builds it with `ParamsCacheManager.Builder().setSpName(spName)` only when that field is null. Once the first caller sets it, the `spName` argument is ignored, and the comment even says so. Any caller asking for a different name silently gets the first file's cache. That is the bug.

I'll keep a `HashMap` from name to `ParamsCacheManager`. On each call I look the name up, build and store a new cache on a miss, and return the cached one otherwise. The method is already `synchronized`, so a plain HashMap is fine and I don't need a concurrent map. I'm keeping the `namedParamsCache` field and assigning it from the lookup so nothing else that reads it breaks. Whether anything else reads it still needs a look. Afterwards it just holds the most recently requested cache. A null `spName` becomes a valid map key; what the builder does with it is unchanged.

A test should check two things. Two calls with the same name must return the identical instance. Two different names must return distinct caches that really target different preference files.